Three problems with the trader mod. Any player, not just operators, can open /trader menu and edit trade configurations, unlike reload and lang. With many trade groups, the main menu's group books spill into the slots meant for its own controls. And turning off giveExp for a trade stops villager experience but still rewards the player. The menu should be operator-only, group books should stay out of the control area, and giveExp should govern both kinds of experience.

The menu subcommand is registered without a `requires` check, so any source reaches `openMainMenu`. Other operator-only subcommands are hidden from non-operators, so I'll gate menu the same way with `method_9259(2)`. In the main menu the loop places one book per `TradeGroup` into the 54-slot `class_1277`, with nothing stopping it. Slot 49 and up are probably where the menu's own buttons go; I'll confirm that in the code that fills them. Breaking once `slot` reaches 49 keeps books in slots 0 to 48 and never overwrites a control. Groups past that are simply not listed for now. Paging would be the fuller answer, but it needs more UI.

For offers, the seven-argument `class_1914` constructor only takes merchant experience, and it probably always rewards player experience. I'll switch to the longer constructor and pass `trade.giveExp` as that flag. It keeps uses 0, the 0.05 multiplier and the 5-or-0 merchant experience.

The tests now op the player in setup. The spawn output should show "player exp yes", and "exp 0, player exp no" when giveExp is false. A deopped player should get "Unknown or incomplete command" for /trader menu. The reload and lang tests no longer op the player themselves.